The banner objects hold their title, link, image and description in generic fields named name, code, label and value. Anyone reading the adapter or the parser has to rely on a comment to know which field means what. Give the banner data descriptive accessors so the code explains itself.

Right now KeyValue is a generic holder of name, code, label and value. The parser fills it from the TITULO, DESCRIPCION, IMAGEN and LINK keys. PublicationAdapter2 then reads getCode for the browser link, getLabel for the image, getName for the title and getValue for the description. The only place that mapping is written down is a comment inside openLink. Mix up label and code and the wrong string goes to the browser intent or to imageLoader.display, with no error at compile time. In the bind code, a catch that swallows every Exception would hide any trouble at run time too. I could keep the generic names and add more comments, but renaming the fields and accessors to title, link, image and description makes the comment unnecessary.

The rename touches the model, the parser's loop that builds banners, and both call sites in the adapter. Any other users of KeyValue probably need a look, since the class may be reused as a plain key/value pair elsewhere. KeyValue is Serializable, so anything already serialized with the old field names would not read back the same. Behavior should stay identical. A test should parse a sample JSON array and check that each getter returns the value of its matching key, and that the link reaches the "link" extra.